The cache refresh worker that walks the open playlist and reconciles each track with the cache service follows different rules from the other cache sync tasks. It keeps a flagged track's mark whenever the track counts as "new", when the mark should survive only if caching is enabled and the track's file is actually cached. It also skips auto-downloading queued tracks that are local, when the real exclusion should be live streams. It should match the sibling tasks so that flags and queued downloads behave the same whichever task runs the pass.

Right now, in doInBackground, the worker checks whether the audio service is playing this same playlist using isSameAs. It reads each track with playlist.get(i) and keys it by getId(). It compares the track to the current item through an instance isSameItem. A flagged cache entry keeps its mark only when isRemoved is true and activity.isNewTrack(trackId) holds. isRemoved actually holds CacheSettings.isCacheEnabled(), and its comment calls it the keep-new-marks setting, which is wrong. With auto-download on, a QUEUED entry starts downloading when the track is cacheable and getLocation().isLocal() is false.

The root problem is that the retention test looks at the wrong property. Whether a track is "new" says nothing about whether a cached file backs the mark. The sibling tasks being brought in line all clear the flag when caching is off or the cached file is missing, through activity.isCached. Excluding local tracks from auto-download is also the wrong filter. A live stream cannot be cached meaningfully, so getTrackType().isLiveStream() is the check that belongs there. This class also needs to move to the same AudioItem and playlist accessors the other tasks now use: isSamePlaylist, getItem, getUri, and the static AudioItem.isSameItem(a, b).

I could wrap the old calls to keep this class untouched, but that would leave four near-identical workers diverging again. So I rewrite the calls here directly and fix both comments: the one on isRemoved, and the one on the QUEUED branch saying live streams are excluded. I keep the odd local names isRemoved and couldntIdentifyItem as they are, because renaming them is unrelated churn. Both loops need the update: the one with an audio service and the one without. Each one clears flags, so missing either would reintroduce the inconsistency.

Edge cases. When the service plays a different playlist, the current item is an empty item that should match nothing. The static isSameItem comparison must keep that behaviour. Null tracks are still skipped, and isCancelled still returns early before each item. Starting a queued download still does not set the changed result. That behaviour stays because only the condition and the id accessor change in that branch. The download call must pass getUri(), since that is now the key used for contains, getItem and setFlag.

A test should set up a playlist with flagged cache entries. It should check that a mark survives only when caching is enabled and isCached returns true, and that it is cleared otherwise, with the worker then returning true. It should check that a QUEUED cacheable live stream is not downloaded while a cacheable non-live track is, without the result becoming true. It should also check that PLAYING or STREAMING entries for tracks that are not current are still handled the same way as before.